The application singleton is reached everywhere through `BraroFenApplication.getInstance2()`. The stray "2" suggests a second or temporary accessor, and it leaves readers wondering whether some other accessor is the right one. The accessor should simply be `getInstance()`, and every caller should use it. That includes the local data store, activities, fragments, helpers and the Robolectric and unit tests. When done, no code should still refer to the old name. This is purely a naming cleanup: what the singleton returns and when callers fetch it must not change.

`LocalDataStore` leans on the application singleton for nearly everything it does. It restores the customer id and related state from `savedInstanceState`. It reads the "ConfigDataDoc" and "UserCtx" files and pushes them into `setConfigData` and `setUser`. It writes those back out on save. It also reads and writes the dealer, trip and package `.dat` files and handles the one-shot "XDoc.dat" crossdock response. Every one of those paths calls `BraroFenApplication.getInstance2()` to get either the application object or its `applicationContext`. The same call is spread across fragments, activities, `LabelUtils`, `UpdateSource` and several tests.

The problem is only the name. Nothing in these call sites needs a second accessor. The suffix reads like a leftover that a caller might need to choose between, and that invites mistakes and questions in review. I want one obvious name, `getInstance()`, used uniformly. The first thing I check in the application class is whether a `getInstance()` already exists there. If it does, I need to confirm it returns the same singleton before the callers are pointed at it. If it does not, the method is simply renamed.

I consider leaving `getInstance2()` in place as a deprecated delegate so callers can migrate gradually. The usages are all inside this project, though, so a single rename is cleaner and leaves no second entry point. I also consider reworking `LocalDataStore` to take a `Context` parameter, or to cache the application in a property of the object instead of fetching it on each call. The two spots that already hold it in a local `application` value hint at that. But that changes when the singleton is resolved, and it matters for tests that swap or reset the application between runs. It is a design change, not a rename, so every call site stays a direct call, just under the new name.

A few edge cases need attention. Java callers such as `DashboardActivityTest`, `LabelUtils` and `TripDetailsActivity` call the method statically on the class. Whatever makes it statically callable today, probably `@JvmStatic` or a Java static, has to carry over to the renamed method. Several fragments and activities capture the instance in a field initializer at construction. `LoadFragment`'s comment says as much, and so does the one in `ScanListFragment`. Those keep resolving at exactly the same moment, because only the name changes. In the XDoc read path the file is deleted before parsing, so an unparsable response is lost. I am not touching that behavior here, because this work is a rename only.

Beyond this file, every caller has to move in the same step or the build breaks. That includes `UpdateSource.current()`, `LabelUtils`, the load-manager activities and fragments, the asset fragments, `ShipmentReferencesFragment`, `TripDetailsActivity`, and the tests `PackageListRulesTest`, `DashboardActivityTest` and `ReceivingLoadingActivityTest`. Other files probably call it too, so I search the whole project for `getInstance2` rather than trusting a hand-made list.

For verification, the decisive check is that the project compiles with no remaining reference to the old name. Beyond that, the existing tests should keep passing unchanged in substance. `PackageListRulesTest` sets config data through the accessor. `DashboardActivityTest` waits on `getConfigData()` and asserts `getEntityId()` is 9001. `ReceivingLoadingActivityTest` holds the app in a field. Together they cover that the renamed accessor still returns the live singleton that `LocalDataStore` reads from and writes to.